The `onDataLoaded` callbacks name their `GetData` argument `getData`, which reads like a getter call and leads to confusing expressions such as `getData.data`. The list screens should use one plain, consistent parameter name that agrees with the base activity's hooks, with no change in behaviour.

Right now this activity's `onDataLoaded(getData: GetData)` parses `getData.data` into a list of string maps on a background thread. It then hands the list to the adapter and passes `getData.extra` to `setBadgeCount`. The base class hooks in `BaseCommonVmActivity` (`onDataLoaded`, `onOtherData`, `setResult`, `onSaveSuccess`, `onSaveFailed`) are being renamed to take `data`. If this override keeps `getData`, Kotlin warns that the parameter name differs from the supertype's. Any named-argument call would then also be confusing. So this override follows the base and becomes `data`.

Some activities use `result` instead, probably because they already have a local `data` that would shadow the parameter. Here the parsed value is called `list`, so nothing clashes and I can match the base exactly. `data.data` looks a little odd, but it still means the payload field of `GetData`. The doAsync and runOnUi closures capture the same parameter, so nothing changes at runtime. A check only needs to show that the project compiles without the parameter-name warning, and that the list and badge count still show the same values.